The presenter that loads, submits and edits a user's grade labels refers to RxJava schedulers, the disposable type and OkHttp request-body classes through short, unclear names such as `g.a.y.b`, `g.a.f0.a.b()`, `g.a.x.b.a.a()`, `j.f0` and `j.z`. Nobody can tell at a glance which thread a call runs on or what a body's content type is, and the code does not line up with the rest of the app. It should use the libraries' public, readable names, with the same loading, submitting and editing behaviour.

Right now `UserLabelPresenter` keeps one in-flight request in a field typed `b`, imported from `g.a.y`. `fetchUserLabelTree` subscribes on `g.a.f0.a.b()`, runs `ResultUtils::processorResult` in a flatMap, and observes on `g.a.x.b.a.a()` before calling `onLabelTreeLoaded` or `onLabelTreeError`. `submitUserLabel2` and `editUserLabel2` serialize the label with Gson and wrap it with `f0.create(z.f("application/json; charset=utf-8"), json)`. Each of them then calls `subscribeOn` twice, once with each of those two scheduler calls. All three methods start only when `request` is null.

The problem is readability, not behaviour. From how they are used, the field type is RxJava's `Disposable`, `g.a.f0.a.b()` is the IO scheduler, `g.a.x.b.a.a()` is the Android main-thread scheduler, and `f0` and `z` are OkHttp's `RequestBody` and `MediaType`. The sibling presenters and activities already use, or are moving to, `io.reactivex.*` and `okhttp3.*` imports. So I map each unclear call to its public counterpart: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RequestBody.create` and `MediaType.parse`. I keep the media-type string exactly as it is.

I could give the presenter a shared helper or a scheduler-transformer so the chains read more neatly, but that would change structure in a task that is meant to only rename. A one-to-one swap keeps each chain easy to check against what was there before. For the same reason I leave the double `subscribeOn` in the submit and edit paths as it is. With it, the upstream subscribes on the IO scheduler and the callbacks are not explicitly moved to the main thread. That deserves a separate look and a deliberate fix, not a silent one folded into a rename.

Other files need the same treatment. `RobotChatPresenter` and `InviteHistoryListActivity` use the same scheduler and disposable names, and `GroupMemberListctivity` uses the same IO scheduler name. The two activities also call SmartRefreshLayout through single-letter methods (`K`, `J`, `a`, `x`, `y`, `I`, `c`, `u`) and a `j_2` type. Those map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `RefreshLayout`. Other callers probably remain across the project, and I should search for any leftover `g.a.` or `j.` imports so the build doesn't mix the two styles.

A test should pin down that `fetchUserLabelTree` delivers its callback on the main thread when RxAndroid's scheduler hooks are replaced with a trampoline. It should also check that submit and edit send a body whose content type is `application/json; charset=utf-8` and whose payload is the Gson JSON of the label. Finally, a second call while `request` is non-null should not start a new request, since that guard is the presenter's only protection against overlapping calls.